Screens and state classes take their styled labels as `LabelSpec`. That name says little about what the value is, which is styled text shown to the user. The panel info view and its callers use it as well: `setContent`, `setContentNoData`, the map manager and external/offline map screens, and the descriptor, translator and sensor category data classes. I want all of these to refer to that value under a clearer name that says it is styled text. Behaviour, constructor calls and existing callers must stay exactly as they are, so the rename is purely about readability.

PanelInfoView's three `setContent` overloads take a title plus an optional message and caption, all typed as `app.ui7.LabelSpec`. The first two overloads differ in their image parameter, and the third also takes a caption alignment. `setContentNoData` builds a fixed title from `R.string.nothing_here_yet` with the `ill_empty` drawable. The same type shows up across many screens and data classes as their "styled text" parameter. The name is the only problem. Nothing about the behaviour is wrong.

Renaming the class itself would ripple into everything that constructs or pattern-matches on it, and I'd rather not risk that. So I'll add a `typealias StyledText = LabelSpec` in `app.ui7` and switch imports and parameter types to the alias. A typealias is the same type to the compiler. Java callers still see `LabelSpec`, and the `@JvmOverloads` signatures stay binary-identical. Existing constructor calls such as `StyledText(R.string.x)`, `StyledText("T:No maps, sorry", 0)` and the four-argument form with `arrayOf<StyledText>()` resolve to the same `LabelSpec` constructors. Code that still imports `LabelSpec` keeps compiling, so I don't have to convert every file at once.

In this file the work is the import plus every parameter and construction site. The same swap applies in the map manager fragments, OfflineMapsFragment, ExternalMapsFragment, TrackUiHelpers and the data classes (ParsedManifest, the Bluetooth descriptors, Translator, Category, ExceededToleranceParameter). Data class equality and `copy` are unaffected because the underlying type doesn't change. A test can be light: the project should compile, and a Kotlin check that a `StyledText` value is assignable to `LabelSpec` and the reverse confirms the alias. Existing UI tests for the empty-state panel should pass unchanged.